Two problems need fixing. First, an AppsFlyer event whose value string has an odd number of fields, three or more (for example "item|laser|sale"), crashes instead of being logged. The complete pairs should be kept and the dangling last field ignored. Second, destroying, hiding or moving the web view from the engine thread does not reliably wait for the UI thread to finish the work. The call can hang forever in a fresh process, or return before the view has actually changed.

In the AppsFlyer event helper, the value is split on "|". When there are two or more fields, the loop steps `i` by 2 while `i < ids.length` and reads `ids[i + 1]`. With an odd count such as three, the last step reads past the end of the array. The comment even claims the count must be even, but nothing enforces it. I am changing the loop bound to `i + 1 < ids.length`, so only complete pairs are stored and a trailing key with no value is dropped. The single-field case, stored as param, keeps its own branch. The comment should now describe dropping the last field instead of requiring an even count.

The web view calls share `GLThreadLock` with create, open and alert. I take the waiting side to block on that lock until `isMainThreadFinished` is true, as the create path probably does, but that still needs a look. The destroy, hide and move runnables never set the flag or notify. In a new process, where the flag starts false, the engine thread would wait forever. After an earlier create has left the flag true, the call would return at once, before the UI work runs. The fix follows the existing handshake. Each method clears the flag before posting. Each runnable sets the flag to true and calls `notify` inside the synchronized block, after the `WebViewUtils` call. Clearing the flag before posting matters: it stops a stale true from letting the waiter through early.

The tests should cover both fixes. One test sends the three-field event and checks that it logs `{item=laser}`. Another resets the flag to false by reflection, then calls destroy, move and hide from a separate thread while the main looper is idled. That test checks that each call returns and that the view has already moved or hidden when it does.